When a screen is shown again in the same container and the current screen gets hidden synchronously, the manager loses track of it. The child fragment manager reference is reset, and the screen just shown is dropped from the tracked collection. Re-showing a screen should leave both intact.

When a screen is shown in a container that already holds one, the code hides or transitions out the current screen and then unconditionally calls mScreens.remove(currentScreen). The comment admits this runs even when the same screen is being shown again. If currentScreen is the very instance being shown, removing it drops it from the collection even though it stays displayed. On the synchronous path, synchronousHide probably clears or replaces mChildFragmentManager as a side effect. The screen that comes next then loses the child fragment manager it needs.

I guard the removal with currentScreen != screen, so a re-shown instance stays tracked. That keeps the one-screen-per-container rule for distinct instances. For the fragment manager, I save the WeakReference before synchronousHide and restore it afterwards. That is less invasive than changing synchronousHide, which may have other callers that rely on it clearing state. Tests should cover re-showing the same instance, checking it remains in mScreens, and check that mChildFragmentManager survives a synchronous hide.